When a user starts adding personal information to their profile and taps "Not Now", everything they typed is lost. Opening the add personal info screen again should bring back what they had entered, so they can finish without retyping the whole form.

Right now the "Not Now" handler only sends the jsClickNotNow tracking event when SharedPrefHelper.INSTANCE.getUserId() is non-null, then calls getActivity().finish(). Nothing keeps the form state, so a half-filled personal info form is thrown away. When addScreen is "ADD_PersonalInfo", setup makes ll_saveProfileInfo visible and calls setPersonalInfo(), which probably fills the fields from saved profile data and does not know about an unfinished draft. I plan a pair of helpers. setnotNowPersonalInfo() runs in the "Not Now" path just before finish() and saves the current field values. getnotNowPersonalInfo() runs right after setPersonalInfo() in the add branch, so a draft overrides the defaults.

I restore only in the add branch, not the update branch, because editing existing data should show the saved profile. Storing the draft should probably go through the same preferences helper. I still need to check whether the draft must be cleared after a real save, and that an empty or missing draft leaves the fields untouched. A test should fill the form, tap "Not Now", reopen the add screen, and find the values there, while the update screen stays unaffected.